The quad setup in NetherWispRenderer uses texture-coordinate variables whose names don't say what they hold: `vU` is the far edge in the u direction, yet it reads like a v value. The names should match their meaning so the UV code is easy to check. Rendering must not change.

The renderer builds a square quad of half-size `s` and computes two far-edge texture coordinates by adding `uvSpacing` to the start value and subtracting a tiny 0.00004F margin. `vV` comes from `v` and `vU` comes from `u`. Each row of `bounds` holds x, y, then a u and a v value. So `vU` always lands in the u slot and `vV` in the v slot. The results are correct, but `vU` looks like a v coordinate, which makes it easy to suspect a swapped-UV bug or to cause one in a later edit.

I am renaming the two values to `uEnd` and `vEnd` and updating the four `bounds` rows to match. The arithmetic, the margin, and which corner gets which coordinate all stay the same. I am not restructuring the vertex loop or inlining the values; a rename is enough to make the intent clear. Rendering should be identical, so a test or visual check only needs to confirm the wisp sprite still samples the same texture region with the same orientation.